The user center screen no longer builds against the current shared library and module APIs. Several things it relies on have been renamed or reorganised: the background task builder, the number typeface holder, the fields on the "my game" extend items, the toolbar's feedback control, the ad-word hook, messaging calls, the login callback and how server-time requests are run. The screen needs updating so it compiles and behaves exactly as before: the same extend-item filtering, badges, title rules, previews, stats, recycle block, typefaces and login flow. Sibling home-screen classes are being updated in the same way.

Right now the fragment calls library pieces by names that have moved. It imports TaskBuilder from the task.builder package. It reads the number typeface through FontUtil.NumberFont.getInstance().typeface. It reads MyGameExtendItem through type, iconUrl, count and previewUrl. It shows the feedback control by reaching into toolBar.feedbackButton, fires open("usercenter_empty") and sendRequest for the discovery data request, overrides showAdWord, and starts the server-time lookup with ServerTimeOperation.configureRequest. Against the reworked library none of these resolve, so the class fails to compile.

The cause is an API realignment across the shared modules, not a behaviour bug. The other home classes show the same pattern. Typefaces now come from NumberFont.SingletonHolder.getInstance().numberTypeface. The ad-word hook is onAdWordChanged. Toolbar internals sit behind accessors. So I follow the new names at each call site. The extend item fields become contentType, tagImgUrl, total and previewImgUrl. The toolbar gets setFeedbackVisible(true). Both messages go through sendMessage, with null for the empty-page one and Bundle.EMPTY for the discovery request. The server-time lookup runs through NetworkRequestManager.getInstance().execute with the operation and VipTipRequestCallback. On TaskBuilder, the old onSuccess/onFailure pair becomes task and callback. MyGameDataProvider goes in as the task and UserCoinCallbackFailure as the callback; I need to confirm that class actually fits the callback type the new builder expects. The recycle block's main click listener becomes RecycleClickListener.

I could add thin adapters so the old names keep working, but that splits the codebase across two vocabularies. Other fragments are already moving to the new names, so updating call sites directly is the consistent choice.

Behaviour has to stay identical, so the conditions carry over unchanged with only the field name swapped:
- Items with contentType 4 are skipped, both when building the views and in hasVisibleExtendItem.
- The count badge shows only when the tag is at most two characters and total is positive, and shows "99+" above 99.
- Emoticon parsing applies only to types 3 and 6.
- Types 1 and 2 get one title line; all others get two.
- The preview hides when previewImgUrl is empty.
- The block_show stat still passes getBlockStatKey(contentType, false) and the selected game id.

I should check that total has the same numeric type as count had, so the comparisons and String.valueOf produce the same output. I also need to check that sendMessage with the discovery key gets the data request delivered the way sendRequest did.

A few knock-on edits go with this. The nested LoginCallback interface renames onLogin to onSuccess, and the logged-in branch calls callback.onSuccess(). Every implementation of that interface elsewhere must be renamed too, or the compiler will complain. refreshUserView drops from private to package-private, probably because a listener or callback class in the package needs to call it. The NetworkRequestManager import needs to be present. The TaskBuilder import moves to the task.flow package.

For tests, I'd pin down the extend-item rendering with items of each content type:
- the type-4 skip;
- the badge at totals of 0, 99 and 100 with short and long tags;
- max lines for types 1 and 2 versus others;
- preview visibility with and without a URL;
- the block_show stat keys.

I'd also check that the recycle value and game count text get the number typeface, and that the feedback control is visible after the view is created. Finally, I'd confirm the login helper calls onSuccess straight away when already logged in, and that onAdWordChanged is still a no-op here.